The image branch of MediaViewActivity casts the Glide request to RequestBuilder<Drawable> before loading it into the image view. The cast is redundant, and so are the two imports it needs. They add noise and unchecked-cast clutter. The code should read plainly, with the image display behaviour unchanged.

When the media is an image, MediaViewActivity shows mMediaImage, hides mMediaVideo, and gets a RequestManager from Glide.with(this). It then casts requestManager.load(this.mediaPath) to RequestBuilder<Drawable> before calling into(...). Calling load on a RequestManager probably already returns a RequestBuilder for drawables, so the cast does nothing at runtime. It only forces imports of Drawable and RequestBuilder that serve no other purpose here. I'll call load(...).into(...) directly and drop both imports. I'm keeping the local requestManager variable so the edit stays small.

This is the same cleanup I'm doing elsewhere: removing casts on findViewById results and intermediate interface casts. No behaviour should change. Nothing here needs a dedicated test. The thing to check is that the file still compiles without those imports, since nothing else in it should use them. A quick manual check that an image still appears in mMediaImage is enough.